The cancel-button composable lambdas and their siblings in the UI layer are typed against the unclear aliases `td.n_2` and `td.a_2`, and they return `ed.h0_2.a`. Anything written in Kotlin, or any caller expecting the standard function types, cannot pass these objects where a `Function2` or `Function0` is expected, and cannot compare their results with `Unit`. I want these lambdas, their click callbacks and their return values to use the standard Kotlin function and `Unit` types. Rendering, enabled state and variant codes must stay as they are.

CancelButtonLambda is a two-argument invokable. `invoke` switches on `variant`. Each branch casts the first argument to the composer `r2.e0_2` and checks whether to draw. It then remembers a `StateOperation` bound to `state` with a per-variant code. The doc comment gives the mapping: 0 to 25, 1 to 29, 2 to 26, 3 to 28, and anything else to 27. Finally it calls `PixelComponentsKt.PixelTextButton` with `AppTheme.secondaryColor` and `!busy`. The class implements `td.n_2`, casts the remembered callback to `td.a_2`, and returns `ed.h0_2.a`. What those three names stand for is unclear from here. They behave like a two-argument function, a no-argument function and a unit singleton, but nothing outside this package can rely on that.

The fix is to state those roles directly. The class will implement `kotlin.jvm.functions.Function2`. The remembered callbacks will be cast to `kotlin.jvm.functions.Function0` before they reach `PixelTextButton`. Every branch will return `kotlin.Unit.INSTANCE`. The drawing logic stays exactly as it is. That covers the `T` check on the low bits of the changed flags, the `W()` skip, the `m0` remembering, the `3120, 228` trailing arguments, and the per-variant codes. Only the types change.

Another option is to keep the aliases and add adapter wrappers around them where standard types are needed. I would rather not. Every call site would have to remember to wrap, and the wrappers would add allocations inside recomposition paths. Casting one alias to the other at the edges would also leave the `ClassCastException` risk in place. A straight replacement across the related classes is simpler to reason about. Those classes include AccountActionLambda, NoticeContent and MultiActionContent, which use the same pattern.

The main edge case is the cast to `Function0`. It only works if `StateOperation` actually implements `Function0`. If `StateOperation` still implements only `td.a_2`, every branch fails at runtime once a button is drawn, even though the class compiles. I need to check that class, and `ToggleStateAction`, and move them over at the same time. `PixelTextButton`'s parameter type also needs a look. If it still declares `td.a_2`, the new cast will not compile, which is at least an early failure. Any caller that stores a `CancelButtonLambda` in a field typed `td.n_2`, or passes it to a slot expecting that type, also has to change. MultiActionContent, for example, casts `$loginPhase` to the two-argument type. Whatever feeds it must agree on the new type, or the cast throws.

So the work spans more than this file. The sibling lambdas, the callback classes, the `PixelTextButton` signature and every consumer of these invokables need the same move. Once nothing references the old aliases, I can probably drop them, but I should search for remaining uses before doing that. The `r2.*` composer types are not part of this change and stay as they are.

A test should build a `CancelButtonLambda` for each of variants 0, 1, 2, 3 and an out-of-range value. It should invoke the lambda with a composer that asks to draw and check three things. The result must be identical to `kotlin.Unit.INSTANCE`. The callback passed to `PixelTextButton` must be a `Function0` carrying the expected code: 25, 29, 26, 28 or 27. The enabled flag must equal `!busy`. A second case should use a composer that skips and confirm that `W()` is called and `Unit.INSTANCE` is still returned. A simple `instanceof Function2` assertion on the class would guard against regressions in the interface it implements.